The image-option helper, getIconOption, lives on the ToastHelper utility, so adapters such as WeddingCaseDetailListAdapter depend on a toast class just to load a picture. The same goes for showPrompt in fragments. These shared helpers should move to a general utilities class under com.velvaria.utils, and every caller should use that class. Behaviour stays the same, but call sites become easier to understand.

Right now WeddingCaseDetailListAdapter imports com.velvaria.utils.ToastHelper only to call ToastHelper.getIconOption(10), which it passes to ImageUtils.loadImage. There are two such calls. One loads getPhoto when the type is "1". The other loads getVideophoto when the type is "2" and the link is not empty. The visibility logic around them, VISIBLE for "1" and GONE for "2", stays as it is. The problem is placement: an image-loading option is mixed in with toast code. The general Tools class already handles this kind of work, so callers should go through Tools.getIconOption and Tools.showPrompt.

In this adapter I switch the import to com.velvaria.utils.Tools and change both calls, keeping the argument 10. The same swap applies across the other adapters and Personal_Center_wine_fragment, with the arguments left as they are. I still need to check that Tools really provides getIconOption(int) and showPrompt(String, int) with the same signatures. I also need to sweep the whole project for any remaining ToastHelper references before I decide whether ToastHelper keeps those methods. The work is a rename, not a behaviour change. The main thing a build or test should confirm is that every call site compiles against Tools and that images still load with the same corner-radius option.